Opening the app from a customer-service (Unicorn) chat notification needs test coverage. The flow is permission-gated. If the user denies the permissions the splash screen asks for, the chat must not open. The user should instead see the toast "权限被拒绝,请到消息中心查看" and be taken to the account screen. If the permissions are granted, the launch should open the chat titled "客服咨询" exactly once. Without a test, a regression could open chat without permissions or silently drop the notification.

StartTest already drives the normal startup path through SplashActivity into MainActivity and checks the tabs and the goods list. Nothing covers what happens when SplashActivity is started by an intent carrying the "com.netease.nim.EXTRA.NOTIFY_CONTENT.UNICORN" extra. That path has two branches that depend on the permission result, and I want both pinned in one test. I mark first-run as done with dataManager().saveKeyValue(1, "first", false) so the guide screen is skipped. Then I start the splash with the notification intent and idle for 1000 ms so the permission request fires.

For the denied branch, I take the last permission request from the shadow activity. I feed it back through onRequestPermissionsResult with every result set to -1, then idle. The test asserts three things: the toast text, that Unicorn.sOpenCount has not moved, and that the next started activity is AccountActivity. I read the counter as a baseline instead of assuming zero, because other tests may probably have opened chat already. The denial array has three entries, which matches what I expect the splash to request. If that request ever changes size, this test will need updating.

For the granted branch, I grant the same requested permissions on the application shadow and launch the splash again with the same intent. I expect exactly one more open and the title "客服咨询". This relies on AppTestBase offering start with an Intent overload, idleFor, idle, lastToast and shadowOf, and I still need to confirm those signatures. It also relies on Unicorn exposing sOpenCount and sOpenTitle in the test setup, which I need to check as well. The new imports are Intent, AccountActivity, Unicorn, RuntimeEnvironment and ShadowActivity.